The sticker-editing test fails whenever the artwork changes. It reads pixels from the doodle canvas and the saved photo and compares them with hard-coded colours of the drop and wave stickers and of a painted overlay strip. Redrawing a sticker or retinting the overlay breaks the test even though placing, moving, turning, enlarging and saving still work. The test should check the editing behaviour itself: where a sticker lands and how big it is, how drags, two-finger turns and spreads change it, and that the saved photo has the right size. It should not depend on any colour in the artwork.

Today the test draws the DoodleView into a throwaway canvas, pulls a bitmap with getBitmap, and asserts exact ARGB values. DROP is 0xFF29B6F6 and WAVE is 0xFF0277BD. It also checks for transparent pixels at offsets such as centre − width/6 − 2 or centre − 120, centre + 48. The overlay handed in through BitmapPairEvent gets a 16-pixel blue strip so that the saved JPEG can be probed for blue at x = 8. The base is probed for red at (40, 20), and the moved sticker is expected to be bluish. Every one of these numbers depends on how the sticker images are drawn and how far their opaque parts reach, so the assertions describe the art, not the gestures.

I want to assert on geometry instead. The placed stickers live in DoodleView's drawables list as Drawable2 objects, and each has getX, getY, getWidth, getHeight and getMatrix. That list probably isn't public API. I'll reach it by reflection through a small helper, placed, rather than widen the view's surface just for a test. A second helper, assertPoint, maps a canvas point through a sticker's matrix and compares the result with the expected point to within 0.01. Checking how the matrix carries points is exact and does not depend on the art.

The expected values follow from the gestures the test already performs. The first click should put the drop at the centre, with a tolerance of 1 on y, and make it a third of the doodle's width on both sides. The drag of 80 to the right means (centre, centre) maps to (centre + 80, centre). Next, the second finger sweeps from centre + 50 on the x-axis to centre + 50 on the y-axis around a first finger held at the centre. That should turn the wave by a quarter, so (centre + 10, centre) lands at (centre, centre + 10). I also check that the drop is untouched, so the same point still goes to centre + 90. That shows the gesture went to the topmost sticker only.

The spread from 20 to 40 pixels around centre + 160 doubles the drop about that finger. So centre + 10 goes first to centre + 90 and then to centre + 160 + 2·(−70), which is centre + 20. The wave's turn must survive unchanged: (centre, centre − 10) should map to (centre + 10, centre). These two checks together show that the spread picked the drop and not the wave. The checks that the trash shows while a sticker is held and hides on release stay as they are. So does the touch at (5, 5) that should hold nothing.

The overlay no longer needs its blue strip and can be fully transparent. For the saved file, colour probes on a JPEG are fragile anyway. I'll keep the path pattern and the width check, and add a check that the height equals width. I'll drop the separate doodle-width equality, since the centre is already taken from doodle.getWidth(). With the pixel checks gone, the DROP and WAVE constants are dead and I remove them. The new imports are Drawable2, Field and List.

The same brittleness sits in the crop test. There, overlays are recognised by a frame colour of 0xFF1565C0. I'll rework it alongside this one to compare the overlay bitmap instances with assertSame and assertNotSame as the arrows cycle, and to stop painting the photo red and blue. In the end, both tests should pin down behaviour and pass unchanged when the artwork is redesigned.